The song detail screen reaches straight into the playback service's static state (MyService.myMediaManager and MyMediaManager.song) to decide which song to show and whether it is playing. It also stacks several layers of fallback and re-creation handling on top of that. This ties the screen to service internals and makes it hard to follow. The screen should take the song handed to it by whoever opens it, build its three pages, and otherwise learn about playback only through the ServiceConfig broadcasts and EventBus events it already listens to.

Today DetailActivity.onCreate calls readSong. That method takes the song from the saved instance state, then from the intent extra ServiceConfig.PUT_SONG_TO_DETAIL, and finally from the static MyMediaManager.song. If all three are null, the activity finishes. initData then reads MyService.myMediaManager.isPlay() to seed a playing field, treating a missing manager as playing. It looks up the FragmentPagerAdapter's old pages by their "android:switcher:" tag through findPage and reuses them. It also registers a FragmentLifecycleCallbacks that stops the play page's picture from turning when its view is created and the song is paused. showPlaying keeps that playing field current.

The trouble is that the screen depends on two static fields of the service layer. It also carries bookkeeping (the playing flag, the PAGE_LIST and PAGE_LYRICS constants, the lifecycle callback, the saved-state override) that exists only to patch around that dependency and around re-creation. I want the screen to rely on what it is given. That means the intent extra for the song, and the events it already subscribes to (onEventUpdateDetail and the play-state updates that call showPlaying). It should not peek at the service.

I could keep readSong and just drop the MyMediaManager fallback, but the remaining pieces barely pull their weight. The intent extra survives re-creation on its own, so onSaveInstanceState adds little. I will read the song straight from the intent and build fresh FragmentShowList2, FragmentPlaySong and FragmentLyricsSong instances handed to CustomFragmentPagerAdapter with getSupportFragmentManager(). The view pager still opens on PAGE_PLAY, the only page constant still used. With the playing field gone, showPlaying simply sets the play/pause text and rotates the picture if the play page has a view. The MyService, MyMediaManager and FragmentManager imports go away. The guards in onDestroy and onEventUpdateDetail go too, so EventBus is unregistered unconditionally and an incoming Song is applied directly.

I need to look at a few things afterwards rather than assume them. Without the finish-on-null path, an intent without the extra leaves song null, and showSong and the pages read it when their views are made. I have to check that every caller that opens this screen puts the extra. Without the initial showPlaying call, the play control and the picture start in whatever state the layout and FragmentPlaySong default to until a play-state event arrives. I should confirm the service sends one soon enough. After a rotation the fragment manager restores its own pages while my fields point at new instances. hasView should then return false for the unattached ones, but the restored pages will not receive updates, and that needs a look.

The other screens in this set follow the same reduction. BoosterActivity drops the boost flag and the SecurityException handling in raise. FragmentVolumeDetails calls setStreamVolume whenever fromUser is true. FragmentTractList no longer loads itself when opened from the notification. These touch the same theme and should be reviewed together. I am not relying on anything in them for DetailActivity.

A test should open DetailActivity with a Song in PUT_SONG_TO_DETAIL and check that the title and artist show and the pager sits on the play page. It should post a Song through EventBus and check that the screen updates. It should send a play and a pause state and check that the tvPlay text switches between player_pause and player_play. It should also confirm the activity is unregistered from EventBus after it is destroyed.